The global search bubble widget no longer builds against the current types: what the bubble's `items()` returns no longer matches the widget's stored `List<BubbleItem>`, nor what the adapter's `setData` accepts. It should build again and keep showing the same bubbles, each carrying its config data.

Today, when `bubble.items()` is non-null, the widget stores the list straight into `items` and sets `bubbleConfigData` on each entry. It then hands the same list to `globalSearchBubbleWidgetAdapter.setData`. When `items()` is null, nothing changes. The element type coming out of `items()` probably no longer lines up with `BubbleItem` or with the adapter's parameter, so both assignments stop type-checking. The rest of the project seems to be tightening list types in the same sweep. I could widen the adapter's `setData` or narrow `items()` at its source. Both reach into other classes, so I keep this fix local. I cast to `List<BubbleItem>` for the stored field and to `List<Any>` for the adapter.

The casts are unchecked because of erasure. A list holding something other than `BubbleItem` would only fail inside the `forEach`, as a ClassCastException, not at the cast itself. I may want `@Suppress("UNCHECKED_CAST")`, as the JSON adapter uses. The null path must stay untouched. A test should check two things. With non-null items, every item gets its `bubbleConfigData` and the adapter receives that same list. With null items, neither the stored list nor the adapter changes.